The countdown button keeps its CountDownTimer running after the view leaves the window. When a screen is torn down, the timer can keep ticking against a dead view and hold a reference to it. When the button comes back, it does not show the time actually left. The countdown should pause its ticking while detached. On reattach it should resume from the real remaining time, or finish if that time has already run out.

Right now the start method disables the button, sets `remaining` to `duration / INTERVAL`, shows it, and creates an anonymous CountDownTimer for the full `duration` that updates the text in onTick and ends through onFinish. Nothing cancels that timer when the view detaches. Its callbacks keep firing on a view that may be gone, and the timer keeps the button alive until it finishes. I want to cancel in onDetachedFromWindow. Cancelling loses the elapsed time, though, so I also need to record a deadline. I'll store `endTime` from `SystemClock.elapsedRealtime()` plus `duration`. I'm using elapsedRealtime rather than wall-clock time so the deadline isn't affected by clock changes, and it keeps counting while the device sleeps.

I'll pull the timer creation into a helper, `startCountDown(millis)`, so the initial start and the resume build the same timer. In onAttachedToWindow, if a timer exists, I cancel it and compute the time left. If some time is left, I round it up to whole intervals, matching the rounded-up display in onTick, then show it and restart with that remainder. If none is left, I call setStopEvent. On first attach the timer is null, so nothing happens. One gap: `timer` isn't cleared once the countdown finishes, so a later reattach can call setStopEvent again. That needs a look. Tests should cover detaching for some seconds and reattaching (the display shows the reduced, rounded-up count), reattaching after the deadline (the stop state), and no ticks arriving while detached.